The news detail fragment does not line up with the public APIs of the libraries it depends on. Its lifecycle overrides, the Fragment helpers it calls, and its calls into the share helper, the event bus, the swipe-refresh layout and the image-cache utility all use short, unclear names such as a(), h(), i(), g() and c_2. It therefore cannot be built or maintained against the published support library, EventBus and Universal Image Loader. The fragment should use the real, documented API throughout, so that its lifecycle hooks are actually called and nothing it does today changes.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), b(), d(), e(), f(), s() and u(). It reaches the host activity through h(), resources through i(), arguments through g() and strings through a(int). Sharing goes through de.a(...), and the event bus through c_2.a().a(this) and .b(this). SwipeRefreshLayout is set up with three overloaded a(...) calls, and the image cache directory comes from com.d.a.c.h.a(...). None of these names says what it does, and none matches the documented API of the libraries. The fragment only works against library builds that carry these exact names, and a reader has to guess what each call means.

I can tell what each name means from how it is used. The a(LayoutInflater, ViewGroup) override inflates and returns the root view, so it is onCreateView, and the real signature also takes a savedInstanceState Bundle. a(Bundle) calls super and caches the arguments, so it is onCreate, and g() is getArguments(). d() registers with the bus and e() unregisters, the same start/stop pairing the league table and news list fragments use, so these are onStart and onStop. b() clears the zoom controller and stops loading, which makes it onDetach. f() is onDestroyView, s() is onResume and u() is onDestroy. h() becomes getActivity(), i() becomes getResources(), and a(R.string.x) becomes getString(...).

The share call chains from(activity), stream, text, type and intent, which is ShareCompat.IntentBuilder with setStream, setText, setType and getIntent. The outer a(...) launches that intent, so it is startActivity. The three swipe-refresh calls take a colour list, a pixel distance and a listener. They map to setColorSchemeResources, setDistanceToTriggerSync and setOnRefreshListener, and the lone a(true) in the event handler is setRefreshing(true). The cache helper is StorageUtils.getCacheDirectory. I could leave the odd names and only add comments, but that would keep the build tied to the mismatched library surface. Using the documented names is the only way the overrides are guaranteed to be real lifecycle callbacks. The sibling fragments are being moved to the same names, so this file should match them.

Behaviour must not move. The share method still adds FLAG_GRANT_READ_URI_PERMISSION and setPackage, and it still shows both error toasts on any exception. The clipboard method keeps its pre-Honeycomb and post-Honeycomb branches with the same text. The swipe distance stays AppContext.getDensity() * 50. Image height stays 40% or 60% of screen height, and registration stays in start/stop. onCreateView still reads `arguments`, which onCreate caches first, so that ordering holds once the real lifecycle names apply. With real callbacks, getActivity() can return null after detach. The existing try/catch blocks around sharing, saveNewsImage and copying already swallow exceptions there, and I am not adding new guards.

Other parts of the project may still use the old names, for example the listeners this fragment constructs, such as SwipeRefreshListener, and the helpers it calls. Those probably need the same treatment, and I need to look at each to confirm. The import of de.greenrobot.event.EventBus replaces a.a.a.c_2, and android.support.v4.app.ShareCompat replaces the de import. The onEvent subscriber method name stays as is, because EventBus dispatches to it by that name.

A test should pin down the following. The fragment registers with EventBus.getDefault() in onStart and unregisters in onStop. onCreate caches getArguments() before onCreateView uses it. An event with code 213 sets the swipe layout to refreshing. The share intent carries the stream, text, type, read-URI flag and target package. The clipboard text keeps its "app name : title / date / body / url" layout.